On the More tab, tapping the change-avatar button is supposed to open the picture-source sheet: take a photo, choose from the library, and a remove option only when there is an avatar to remove. The shared image-picker screen base no longer fits the current source sheet, the photo-picker result handling or the permission helpers, so this flow is broken. Every screen that lets people pick a picture depends on it. The sheet should open with the right rows, report the user's choice back to the screen, and turn a picked image into a local file or a clear failure.

Today ImagePickerFragment implements ImageSourceDialog.SourceListener and overrides onPickerOptionSelected. When it shows the sheet, it sets dialog.listener, dialog.options and dialog.title. The sheet now exposes an ImageSourceListener with onSourceSelected, a sourceListener property and a showDeleteButton flag. So the base class has to speak that contract: register itself as sourceListener, and turn the list from pickerOptions() into one boolean by checking whether ImageSource.DELETE_CURRENT is in it. The sheet no longer gets a title from me. The local title value may now go unused, and I need to check that callers don't expect it to appear.

The photo-picker launcher is registered at construction time with a PickerResultCallback<Uri?>(this, 0). That callback uses a numeric kind to decide what to do, so how the returned Uri is handled is hidden behind a magic number. I'd rather write the handling inline in the registerForActivityResult lambda for PickVisualMedia. It still has to be a property initializer, because the Activity Result API needs registration before the fragment starts. The lambda runs only when a result arrives, so calling requireContext() inside it is fine.

The lambda first checks the Uri against galleryHelper.validator. If it is valid, it creates a timestamped jpg through galleryHelper.fileStorage, calls createNewFile on it, and copies the content resolver stream into it with PairedClient.copyToFile. Success goes to onPictureReady with that file. A null Uri, which is what a dismissed picker returns, and a Uri the validator rejects both end in onPictureFailed. I'll rewrite the KDoc on the launcher to say exactly that. openInputStream can return null, and I still need to check whether copyToFile copes with a null stream or whether I should treat that as a failure as well.

For permissions, takeCameraPicture and takeGalleryPicture call ViewUtils.hasAllPermissions and ViewUtils.requestPermissionsWithRationale. The file already uses AfterPermissionGranted from EasyPermissions, so I'll call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly and drop the ViewUtils import. EasyPermissions takes varargs in a different order: rationale first, then request code, then permissions. So PermissionGroups.camera and PermissionGroups.storage get spread with toTypedArray. I keep CAMERA_PERMISSION_RC and GALLERY_PERMISSION_RC unchanged so the AfterPermissionGranted handlers still match. The camera path itself stays as it is: it builds the capture intent and sets cameraHelper.pendingPhoto to a Success before launching. The GET_CONTENT gallery intent stays as it is too.

Beyond this file, every subclass that relied on the old listener or callback names has to move over, and MoreFragment is the main one. MoreFragment is also moving to the viewBinding delegate and the canhub cropper, so I'll make sure its avatar flow still routes through onPictureReady and onPictureFailed. The cashback transfer fragment gets similar import and binding cleanups, and a new live-chat screen is added, but those don't touch the picker.

A Robolectric test should load more_graph into a NavHostFragment, wait out the click debounce, and click ibChangeAvatar. It should then find exactly one ImageSourceDialog among MoreFragment's child fragments and check that its sourceListener is the MoreFragment. With no avatar set, it should check that clTakePhoto and clLibrary are visible and clRemovePhoto is gone. That covers both the listener wiring and how the options map onto showDeleteButton. The picker callback branches for a null Uri and a rejected Uri also deserve a test, if the validator and file storage can be swapped out under Koin.